The class albums screen is fragile. When class info comes back more than once, for example on a refresh, class IDs and names pile up as duplicates. A role-6 user with no stored class ID can crash the screen. The network-change receiver can also crash when the device has no mobile or Wi-Fi interface. The screen should stay stable in all three cases, and the refresh indicator should stop when there is no class to show.

In the handler's GET_CLASSINFO_SUCCESS case, each item in classInfoList is appended to classGuidList and classNameList, but nothing empties those lists first. A second success message therefore stacks duplicates, and any index-based lookup into classNameList stays tied to stale entries. I'll clear both lists at the top of that case so every response rebuilds them. For role 6, classGuid comes from sp.getClassGuid() and then classGuid.equals(...) is called in the loop. If that value is null, it throws. I'll check it with TextUtils.isEmpty, call stopRefreshAndLoad() so the spinner doesn't hang, and break out of the case. Comparing the other way round would avoid the crash, but it would quietly show nothing while the refresh kept spinning, which is worse.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) can return null on devices that lack that radio. Calling isConnected() on the result would then throw. I'll treat a null mobile info as not connected and require a non-null Wi-Fi info before checking it, so the condition's meaning stays the same. The branch body is empty either way. Tests should cover two success messages in a row giving no duplicates, role 6 with an empty class ID stopping the refresh without a crash, and the receiver handling null network info.